The scan-tab test only proves that a QR code carrying a number is read and handed to search. Shoppers actually scan the EAN-13 barcode printed on a product, and nothing checks that such a label is decoded, or that the search it opens finds the product it belongs to. I want the test to hold a real product barcode up to the camera, one matching a product the app knows (the seeded banana), and then follow through to the search screen and see that product listed. That would cover the whole path a shopper relies on, not just the decoder.

Today `scanTabDecodesQrFrameAndBarcodeOpensSearch` opens MainActivity, switches to tab 2 and feeds the capture screen's camera preview NV21 frames. The `frame` helper draws a QR code made by `QRCodeWriter` onto a white luminance plane. A blank frame must leave the scanner open. A frame holding "6901234567892" must finish it with RESULT_OK and that text under "result". Main then receives the result, and the test checks that the next activity is SearchActivity with `codeSearch` true and `code` equal to the scanned text. It stops there.

The gap is that a QR symbol is not what a shopper scans. Products carry EAN-13 labels, and the decoder's 1D path is never exercised. The test also never opens the search, so a code that finds nothing would pass just as well. "6901234567892" is only shaped like a barcode, and I have no reason to think it belongs to a seeded product. To test the real path I need a symbol in the format a product carries, holding a code the search can resolve.

So I switch the helper to `EAN13Writer` with `BarcodeFormat.EAN_13`. The code becomes "6900000020012", the seeded banana's label, and the extra, the `code` passed on to search and the assertions all follow it. A 1D symbol does not need to be square, so I draw it `side` wide and `side / 2` tall. That keeps the bars wide enough to resolve in the preview and leaves plenty of bar height for whichever rows the reader samples. The centring and the black-on-white plane stay as they are. I keep the blank frame first, so it still shows that a frame with no code leaves the capture open. The alternative is to keep the QR and merely put the banana's digits in it. That would prove the search but still leave barcode decoding untested, so I don't take it.

There are a few edges to watch. The writer checks the EAN-13 check digit, so the code has to be a valid one, and the seed should carry exactly that string. The search result probably depends on which area or shop is current, which is why I call `AppRunner.splashArea()` before anything else. I still need to confirm that this is what puts the banana within reach of the search. The preview may also be handed to the decoder rotated. A horizontal barcode in a landscape frame should still read, but if the scanner rotates frames first I will have to look at how it samples rows.

After the intent checks, I build SearchActivity from the received intent. Then I wait on its `lvSearch` ListView until the adapter holds 2 entries, and read `tvSearchName` from the first row's view, expecting "海南香蕉". I use `AppRunner.runUntil` with the same 10000 limit the rest of the test uses, because the search goes out asynchronously. I also need to check what the two entries are, perhaps the banana plus another row, so that the count is a real expectation and not an accident of the seed. The test name and the javadoc on the class and on `frame` change to describe a product's barcode instead of a QR code, and the unused `QRCodeWriter` import goes.

The test should pin down four things: a blank frame leaves the scanner open, the EAN-13 frame returns exactly "6900000020012", the search is started in code-search mode with that code, and that search lists the banana first. The cancel test further down only relies on `frame` for its layout, so it should be unaffected, but I'll run the whole class to be sure.